The messages screen crashes whenever conversation data arrives from the repository. This covers the friends list, conversations, errors and messages. It also happens when a send, create-conversation or load-conversation call completes. Each of these results ends up assigning a LiveData value, and that throws when it runs off the main thread. The repository now delivers its results on its own background threads, so the view model can no longer assume main-thread emissions. The screen should keep receiving all of these updates and results without crashing, whatever thread the repository uses.

Today the view model subscribes to four repository streams in init: observeFriends, observeConversations, observeErrors and observeMessages. It also subscribes to three one-shot calls: the message send built from storedId and content, createConversation and getConversation. None of these subscriptions specifies a scheduler, and their handlers, such as postFriends, postMessages and postCurrentConversation, assign LiveData.value directly. The comment above init says this outright: the code only works if the repository emits on the main thread. That assumption no longer holds, because the repository now emits on its io threads, so every one of these handlers would throw.

I am switching each chain to AndroidSchedulers.mainThread() with observeOn, just before subscribeBy. Another option is to change every handler to use postValue. That would drop the thread requirement, but it hands off asynchronously and can coalesce rapid emissions, and message and conversation streams may emit in quick bursts. Keeping value assignment on the main thread preserves ordering and makes each update take effect immediately. Placing observeOn at the subscription site also keeps the repository free to choose its own threads. The onError handlers move to the main thread along with onNext and onSuccess. That is fine for logging, and handleSendMessageError probably touches LiveData too, so it needs main thread anyway. The comment on init should describe the new contract instead of the old requirement. I should also check any other subscriptions in this class that the visible parts don't cover.

Tests should pin down that the handlers run on the main-thread scheduler. With RxAndroidPlugins overriding the main scheduler to a trampoline or test scheduler, a test should emit from the repository on a background scheduler and assert that the LiveData receives the value without throwing. Each of the seven paths needs this check, including the error paths.